Biome and structure spawn registration casts the looked-up entity type to the raw `EntityType` before handing it to the biome modification and spawner APIs. These raw casts produce unchecked warnings and hide type mismatches. The spawn code should pass the entity type with its generic type intact and behave exactly as before.

In BiomeSpawnHandler the entity type reaches the loader through a raw `(EntityType)` cast in two places. One is the REMOVALS-phase modification that calls `removeSpawnsOfEntityType`. The other is `BiomeModifications.addSpawn`, which runs after MISC-category mobs are skipped. The structure spawn path in ServerEventsHandler does the same when it builds a `MobSpawnSettings.SpawnerData`. These targets probably accept `EntityType<?>` directly, so the casts only turn off generic checking and add unchecked warnings. The value passed does not change.

I will drop the casts and pass `entityType` as it is. I won't add a checked or wildcard cast, because that would still hide a real mismatch. Both files need the same edit. I still need to check that `entityType` is declared with a generic type and not a raw one or `Object`, or the call sites won't compile. A test should show that removals still apply, that non-MISC spawns are added with the same weight, min and max, and that structure spawns with equal counts still share one cached SpawnerData.